The shared base activity that every screen extends is still called `BaseActivity`. That name says nothing about what the class is responsible for. We want it renamed to `OpsManagerActivity` everywhere: subclasses, helpers and controllers. Code should then read consistently, with no leftover references to the old name.

In this controller the constructor takes a `BaseActivity`, keeps it as `context`, and calls `registerForActivityResult` on it to register the permission launcher before the activity starts. `bind` later casts `this.context` back to `BaseActivity` to get the activity again. Once the base class becomes `OpsManagerActivity`, both spots must use the new type or the class will not compile.

I am doing a straight rename rather than keeping a `BaseActivity` shim subclass. A shim would leave two names for one concept, which is the confusion this rename is meant to remove. Java also has no type alias to make such a bridge free.

Callers such as `PurchaseManager`, `AppUtils.setupTransparentSystemBars`, the various tool activities and the Kotlin classes are being switched at the same time. Any remaining reference elsewhere in the project still needs a search.

The cast in `bind` behaves as before: it still fails if `context` is not that activity type. Registration order is unchanged. A check should confirm that the splash screen binds and that the permission launcher registers without errors.